Visibility calls in the file list screen pass raw integers, 0 and 8, instead of the named visibility constants. That makes it hard to tell at a glance what is shown and what is hidden. The calls should be readable by a maintainer, and the screen must behave exactly as it does today.

The permission-dependent layout code in FileListActivity already uses View.GONE and View.VISIBLE for noPermissionView, contentLayout and, on the no-permission path, floatView. Three ternaries still pass bare ints: floatView when permission is granted, plus barSearch and barMulti keyed on z. In Android, 0 means VISIBLE and 8 means GONE, so swapping in the named constants keeps the same values and changes no behavior. I'm keeping the ternary shape and leaving out a shared helper, because that would be a bigger change than this cleanup needs.

The same pattern appears in SelectionObserver, in the loadingView and actionbar root calls. I'll convert those as well, and that file needs an android.view.View import. Since the values are identical, no test can catch a difference, so a quick visual check of select mode and the permission screen should be enough.